Navigation is spread across many entry points: ResourceStrings.instance().root, .open, .popBack, .navigator, .getRouter(), router().openScreen, and a common.router property. This makes screen transitions inconsistent and hard to follow. Every caller should navigate through one shared router accessor, so that routing is uniform and easier to maintain.

Today BaseFragment restarts the app by logging a Crashlytics throwable, resetting foodSoulController and clearing the old-locations flag. It then sets ResourceStrings.instance().root to ScreenRegistry.startScreen(). That property assignment is one of several navigation styles in the codebase. Others are open, popBack, replaceScreen, navigator.navigateTo and router().openScreen. Each probably wraps the same router in a different way. I want one path: the app.dialog.getRouter() function with navigateTo, navigateBack, replaceScreen and newRootScreen. Restarting means clearing the stack down to the start screen, so the root assignment maps to newRootScreen(ScreenRegistry.startScreen()) rather than navigateTo.

The same swap is needed in ToolbarFragment, BranchSelector, BranchSelectFragment, BasketFragment, ClientProfileFragment and the small action objects. ToolbarFragment's stack check also moves from ScreenStackItem.Kind to ScreenEntry.Type. I still need to check whether the old ResourceStrings navigation members can be deleted once no caller is left. A test should confirm that the restart path leaves the start screen as the only entry on the stack.